The server monitor's console login still calls the security layer's old user-ID-and-password authentication. Login elsewhere now takes a credential object and returns the authenticated user. Console login should use that same contract and behave as before, so the monitor keeps compiling and admitting users.

Right now HYAConsoleLogin gets an IHYASecGen from getSecGen(SvrMon). It calls authenticateUserLogin(strUserID, strPwd) and expects a String user ID back, and null means authentication failed. The security interface is probably moving to a credential-in, user-out signature, since the client connections' login already takes an HYASecAuthenticationCredential and returns an HYASecUser. So this call site has to follow.

I'll wrap strUserID and strPwd in an HYASecAuthenticationCredential and take back an HYASecUser. Then I map it back to strAuthenUserID with getUserID() when the user is non-null and null otherwise. That keeps the existing null check and everything after it the same. I won't rework the rest of the method around the user object; this is the smallest adaptation. One edge case still needs a look: whether a non-null user could ever have a null ID, because the code would treat that as a failed login. A test should cover a valid login reaching the success branch and a rejected one reaching the failure branch.